Calls to INSERT or REPLACE written with a semicolon, such as INSERT(x, f; e), leave out the optional field positions, so they reach code generation with too few arguments. The omitted positions should be filled with their default so that these calls compile and behave like the fully written form.

In the expr rule, once the argument loop has consumed a function call, the collected params vector is copied straight into paramsTab and passed on. For semicolon-form functions like INSERT and REPLACE, where the value positions before the ';' are optional, this means the generated call gets however many arguments the user wrote. Target code that expects a fixed positional layout probably then gets the expression in the wrong slot.

I'll fix this where params is still a mutable Vector, just before the copy into paramsTab. If analyser.isSemiFunction matches the name, I look up its jFunctions entry in listSemiFunctions. While the count is greater than minArgs and no greater than maxArgs, I insert that entry's fill value just before the last element, the expression after the ';', and loop. That keeps the trailing expression last. The loop bounds need care. The count is at least minArgs after the first insert, so the loop only stops once the size goes over maxArgs. I need to check that the fill count this gives matches what the runtime signature expects. Calls with fewer than minArgs arguments are left alone. Tests should pin down how INSERT(x, f; e) and INSERT(x, f, v; e) expand, and that non-semi functions are untouched.